The parcel-detail list screen for one order status misbehaves in three ways. When the activity is recreated, for example on rotation, the screen loses its title and status filter and can fail or show the wrong data. When the user leaves before a network reply arrives, the late reply still tries to show dialogs or toasts and can crash. When sending the receiver captcha, a receiver name with Chinese characters or symbols goes into the request unescaped, so the server can receive a garbled name. The screen should survive recreation, ignore replies that arrive after it is gone, and send names intact.

Today KDInfoFragment gets `tital` and `order` only through its two-argument constructor and keeps them in fields. The class suppresses lint about that constructor. When the framework recreates the fragment, it calls a no-argument constructor. There isn't one, and even if there were, the fields would be null. `order` drives both the request filter and the adapter's row layout, so a null there probably breaks the screen. I'll add an empty public constructor. The two-argument one will also store both values in an arguments Bundle, and onCreateView will read them back from `getArguments()`. I'll keep the constructor, not switch to a static factory, because existing callers use it. The fields are still assigned in the constructor, so nothing that reads them before onCreateView changes.

The handler closes the progress dialog first and then switches on `msg.what`. The work runs on a plain Thread, so a reply can arrive after the fragment is detached, when `getActivity()` returns null. I'll keep closing the dialog for every message, then return early if there is no activity. KDFragment and AwardFragment get the same guard. AwardFragment also resets `isLoad` before that early return, so a late reply doesn't leave its list stuck.

The captcha request builds a query string by concatenation, so `reciver_name` needs `Uri.encode`. The key, order id and mobile are probably plain ASCII, so I'll leave them as they are.

For tests, I'll recreate MainActivity and wait for the main view to come back. I'll also open this screen and deliver a reply after navigating away, then check that nothing crashes and the title shows "快递包裹". The adapter's recycled-row clearing is a separate fix in KD_INFO_ListAdapter and gets its own test.